Drawable references across the UI code go through an indirection object, `DrawableIds` in `app.resources`, instead of the core UI module's generated resources. We want components to reference drawables directly from the core UI module's `R` class, so the indirection can be retired and resource lookups stay consistent.

Right now `BaseRadioButton` defaults `checkedIconRes` and `uncheckedIconRes` to `DrawableIds.radioButtonChecked` and `DrawableIds.radioButtonUnchecked`. The same pattern runs through the card views, the bottom sheet, the chip, the subscription label, the star score and the installment and promo mappers. I'm replacing each `DrawableIds` property with the matching `R.drawable` entry from `com.ixbevex.coreui.R`, here `radio_button_checked` and `radio_button_unchecked`. I'm keeping the parameters as plain `Int` defaults so callers that pass their own icons don't need to change.

The names don't always map one-to-one. For example, `tamaraLogo` becomes `tamara_icon` and `tabbyLogo` becomes `ic_tabby_logo`. So each mapping needs checking against the drawables that actually exist in core UI. The `DrawableIds` import goes away in every file that used it. Whether `DrawableIds` itself can then be deleted still needs a look for other users. Behaviour should be unchanged, so a test or screenshot check should confirm the radio button still renders the same checked and unchecked icons.